The External Electrification screen, like the other infrastructure entry screens, behaves badly when lists reload or requests fail. When the districts, ULB or site requests fail, nothing happens, and the user gets no hint to retry. Reloading user districts can leave the district spinner pointing at the wrong district. Picking a new district or ULB can keep a stale ULB or site ID that gets submitted. The delayed reset after a submit can crash if the user has left the screen. Loads should be consistent, failures should be reported, and leaving the screen should never crash.

Today BindUserDistricts clears mDistrictsStringsArray but only appends to mDistrictsList. The comment I'm about to remove says exactly that: BindDistricts replaces the list, this path doesn't. After a second load the list holds old entries followed by new ones, while the string array holds only the new ones. In onItemSelected the district case reads mDistrictsList.get(position).lDistrictID, so once the two drift apart the spinner shows one district and the code sends another's ID. The fix is to clear mDistrictsList together with the strings. I could instead assign a fresh list, the way BindDistricts replaces its own, but a clear keeps both paths structurally alike and touches nothing else.

The ID fields have a related problem. Choosing a district calls BindULBs, and as the spinner comment says, mULBID, mSchemeYear and mSiteID keep their values until new data comes in. If the new ULB or site response is empty, no selection ever fires, and the old ID stays behind, ready for submit. Resetting mULBID to 0 at the start of ULBResponseSuccess, and mSiteID to 0 at the start of SiteResponseSuccess, means an empty result leaves a zero, not a leftover. I'll check whether the submit validation treats 0 as "not chosen". I suspect it does, but it needs a look. mSchemeYear isn't reset here, and I'll leave it as it is. I'll adjust the spinner comment so it no longer promises that the new lists fire their own selections.

The failure callbacks for districts, ULBs and sites are empty bodies today. I'll show a SweetAlertDialog of ERROR_TYPE with the title "Error Message" and the text "Try again", matching what the sibling fragments get. Each is guarded by isAdded(), because the response can arrive after the fragment has gone, and getContext() would then be null.

After submit, a Handler posts a delayed runnable that hides mLoadingFrame and calls FragmentReset on success. The existing comment already admits the runnable still runs after a detach, and FragmentReset then calls getActivity(), which is null. An early return when !isAdded() is the simplest guard. Cancelling the callback in onDestroyView would also work, but it needs a stored Handler and runnable, and the other fragments take the one-line approach. I'll rewrite that comment to describe the new behaviour. FragmentReset itself commits a detach/attach transaction, and if it runs after onSaveInstanceState, commit() throws. Using commitAllowingStateLoss is acceptable here, because the transaction only rebuilds the view and there is no state worth saving across that.

The same edits go into PhysicalInfrastructureFragment, SocialInfrastructureFragment and ExternalHouseInaugurationFragment, with their comments and Javadoc updated so they stop describing the append bug or the ignored failures. The inauguration screen also clears its septic-tank fields when the site changes. That is separate from this file, but it's part of the same sweep.

Tests should pin down several things. Loading user districts twice should leave mDistrictsList and mDistrictsStringsArray the same size, with matching order. An empty ULB or site response should leave mULBID or mSiteID at 0 even after an earlier selection. Each failure callback should show the error dialog while the fragment is added, and do nothing once it's detached. The delayed runnable should be a no-op after detach, with no NullPointerException from getActivity(). FragmentReset should not throw after state has been saved.